The special-function page can freeze the diagnostic session. When the page is told to close (temp is 1), the activity finishes but the worker thread waiting for the page never gets released. Leaving the screen while a call is pending can also strand that thread. Waiting currently depends on a 20 ms delay being long enough, so a reply can be missed. The fragment also assumes it sits in the old DiagnosisMenuActivity2, but it now runs inside ObdActivity. I want the page to work in ObdActivity and never leave the caller blocked.

Today ShowActiveTestItemUseTitleIDView runs on a diagnosis thread and blocks. It posts a message to mHandler, then waits on tempobj when the page is being left (what 94), or on msgobj when the page is drawn (what 97). The UI-thread handler is supposed to wake it. In case 94, only the non-1 branch does that. When temp is 1, the handler finishes the activity and sets temp to 2 without ever notifying tempobj. The comment even describes this, saying 1 closes the activity while other values release the caller. So on the close path the diagnosis thread waits forever. The first fix is to notify tempobj in that branch before calling finish(), and to update the comment to match.

The second problem is ordering. The message goes out with sendMessageDelayed(message, 20) before the thread enters synchronized, and the comment admits the 20 ms exists only so wait() is probably reached first. A notify with no waiter is simply lost, so a busy or preempted thread can miss its wake-up. I could make the delay longer, but that only makes the race less likely. Instead I'll post the message while already holding the monitor. The handler cannot get into its synchronized block until wait() releases that monitor, so the notify always lands after the wait has begun. I'll do this for both tempobj and msgobj. I'm assuming the 97 handler notifies msgobj inside a synchronized block, which I should confirm. The 20 ms delay can stay, since it no longer matters for correctness.

Third, onDestroy sets mHandler, msgobj and tempobj to null. Any thread still waiting then has nothing left to wake it. Before clearing those fields I'll remove pending callbacks and messages from mHandler, so none run against a dead fragment. I'll also call notifyAll on msgobj and tempobj so any waiter returns. I check each for null first, because onDestroy could in principle run twice or before setup. A released caller will then continue with whatever ret holds. I haven't checked here what ret holds at that point, so it still needs a look.

In ShowActiveTestItemUseTitleIDView I'll only call obtainMessage when mHandler is non-null, so a call after onDestroy doesn't throw right there. The branches below still write to message and post through mHandler. This guard alone doesn't cover a call that arrives after teardown, and that path still needs a look.

The host activity has changed. Every cast to DiagnosisMenuActivity2 becomes a cast to ObdActivity. That covers dismisscurrentdialog, showSpecialFunctionFragment, showMainView, and the click log in onEnterClick, which becomes ObdActivity's LogSave in place of KonnweiSaveLog. I need to confirm ObdActivity exposes all of these with matching signatures. The null check in showLastMainMenu keeps working after the cast change.

For testing, I want to drive ShowActiveTestItemUseTitleIDView from a background thread with temp set to 1. It should return and the activity should finish. I'd repeat this with the UI thread busy, or with the handler delay set to zero, to prove no wake-up is lost. A second test destroys the fragment while a caller is blocked in each branch and checks that the caller returns and no queued 94 or 97 message runs afterwards. A click on a list item should reach ObdActivity's log method without a ClassCastException.